After the activity is recreated (for example on rotation), a fragment shown through AddFragment does not appear in the new layout. The fragment manager restores the old instance under the same tag, and the composable then skips adding the fresh fragment. The fragment that is passed in should show in the current container.

In AddFragment's update block I only add the fragment when findFragmentByTag(tag) returns null. After recreation the fragment manager restores the old fragment under that tag. It carries the container id of the old FrameLayout, and that view is probably gone or has a different id. So the lookup succeeds, nothing is committed, and the newly passed fragment never shows.

Checking for null is not enough. I want to keep the existing entry only when it is the very fragment I was given, or when it already sits in the current frameLayout.id. Otherwise I remove the stale one and add the given fragment in the same transaction, so the tag never points at two fragments. Reusing the restored instance would also be possible, but it would ignore the fragment the caller hands in.

A test should recreate the activity and check that the new fragment's id matches the current container and that only one fragment holds the tag. It should also check that repeated recompositions without recreation commit nothing.